Opening a non-HTTP location, such as a file: or ftp: URL, through the browser-opening path in FileLauncher fails with an exception rather than opening. Any URL that Java can connect to should be handled, and HTTP status checks should still apply to web addresses.

Right now openInBrowser casts whatever new URL(file).openConnection() returns straight to HttpURLConnection, sets the request method from strings[152], connects, and reads getResponseCode(). For a file: or jar: URL the connection is not an HttpURLConnection, so the cast throws ClassCastException. That puts us in the catch block and the open attempt is lost. The status check that follows treats anything other than 200 as a failure and logs it when Localizer.isEnabled(strings[37]).

My fix is to hold the connection as a plain URLConnection and use pattern-matching instanceof. The request method is set only on the HTTP variant, and the response code is read only from it. For non-HTTP connections the status counts as 200, so the existing != 200 branch is skipped and the rest of the method stays unchanged. HTTPS still works, because HttpsURLConnection extends HttpURLConnection. I need to import java.net.URLConnection. Pattern variables require Java 16+, and I should confirm the build targets that. Tests should check two things: a file: URL reaches the open step without a ClassCastException, and an HTTP URL returning non-200 still takes the existing failure branch.